On the search screen, tapping a row's cheaper substitute opens a bottom sheet, and that sheet's close icon should dismiss it. It probably does not do so reliably today. The test that covers this flow cannot tell a close that dismisses the sheet from a row that merely updated. Its screenshots draw the sheet's content on its own, not the dialog the user sees. It also presses "View cart" by calling into the view rather than tapping a visible label. The close icon should really dismiss the sheet, and the test should check the sheet as a user sees and touches it.

Right now the substitute test has its own private screenshot helper. It measures whatever view it is given to a fixed 1080 width, lays it out, draws it into a bitmap and writes a PNG. For the first sheet it is given the sheet binding's root, so the image shows the sheet's content laid out apart from its dialog window, at a width the test picked. It does not show what the dialog window shows. The second screenshot does pass the dialog's decor view, but it still re-measures it to 1080. AppStart already has a screenshot that takes a view plus a width and height, and the chronic search tests use it with the window's own width and height. I'll use that here on the dialog window's decor view and drop the private helper, along with its Bitmap, Canvas and FileOutputStream imports.

The close step is the real problem. The test taps ivClose through CheckoutJobTest.tap on the dialog's decor view. It then waits for a single condition that needs both the row's tvSubQuantity to read "1" and the fragment to be no longer added. If that times out, the failure does not say which half failed. In SearchViewModel, onCloseBottomSheet refreshes the cart count and reposts medicineList, but it never fires eventCloseSheet. So the close path probably updates the rows without ever telling the sheet to go away. The fix belongs in the view model: onCloseBottomSheet sets eventCloseSheet to a new Event(true) before it does its refresh. I still need to check that the sheet observes that event and dismisses itself on it, and that no other caller of onCloseBottomSheet is hurt by closing a sheet that is already gone.

In the test I'll split the wait in two. First, the sheet is no longer added, with a message that includes ivClose's width and height. A zero-sized close icon is the likeliest way a tap through the window misses, and the size makes that obvious. Second, the row's substitute quantity reads "1". Each wait gets its own five-second limit, so a failure names either the dismissal or the row.

For the reopened sheet, the test currently waits for clProceedToCart to be VISIBLE. It then calls performClick on the second child of its first child. Visibility of the container says nothing about whether the label is drawn or reads "View cart". performClick also bypasses hit-testing, so an overlapped or zero-sized button would still pass. Instead the wait will fetch that same nested child and require AppStart.shownText to find "View cart" in it. The lookup has to stay null-tolerant, because the fragment or its binding may not exist yet while the sheet is opening. Then the test taps the child through the window, the way the close icon is tapped.

While the "View cart" sheet is on screen I'll also call AppStart.assertTextsApart on its window, as the chronic search tests now do on their pages, so overlapping labels in the sheet fail the test. The screenshot is taken before that check, so a failure still leaves an image to look at.

What the test should pin down is this. Tapping the close icon actually removes the sheet. The row then shows the substitute quantity, and the plus and minus steps that follow keep working. The reopened sheet shows a readable "View cart" whose labels do not overlap. A real tap on it reaches CartActivity with its bill loaded. The two screenshots should now match what the dialog window shows at its own size.